In the main menu activity, the large start button is held in a field called helpButton. Its id is main_kaonimei_button, its image is img/main/start.png, and tapping it opens the Kaonimei game through onClick. The name suggests it opens a help screen, which misleads anyone reading the code or the tests that touch it, and a comment has to explain that it does not open StartHelpAct. The field should be named for what it is, the start button, so the code reads plainly without that comment.

Today MainAct declares a public Button helpButton. onCreate gives it the id main_kaonimei_button, sets its background from img/main/start.png, and places it as the 180x90 button at (275, 140). It also registers MainAct as its click listener, so onClick routes it to Kaonimei. Only the name is wrong. Because of it there is a comment explaining that tapping the button opens Kaonimei and not StartHelpAct, which shows the name already confuses readers.

I am going to rename the field to startButton and delete that comment, since the new name says the same thing. I am not changing the view id, the image asset, the layout parameters or the listener, so behaviour stays the same. I considered keeping the name and improving the comment instead. I rejected that because the field is public and the test reads it directly, so the misleading name would keep showing up outside this file. Changing the id was also an option, but onClick probably switches on main_kaonimei_button, and renaming it would widen the change for no benefit.

Since the field is public, MenusTest refers to main.helpButton in two places: the on-screen assertion loop and the click that expects Kaonimei to start and the activity to finish. Both need the new name, and the "the big start button" comment there becomes redundant. I still need to search the project for any other reference to helpButton. The existing test already checks what matters: the button is on screen, and tapping it starts Kaonimei and finishes MainAct. Alongside this I am also renaming AppBase.dataManager to gameActivity so it says it holds the running game activity.